The shared request layer can only pay out an open withdrawal red packet. It has nothing for the new step-by-step withdrawal flow or the nine-grid lottery screen, so neither can talk to the server. The withdrawal flow needs to submit a withdrawal, send a captcha or phone-check token, and bind an Alipay or WeChat account. The lottery needs to load its page, get the Alipay order that pays for a draw, and run the draw. These calls should go through the same request layer as the existing ones so both features work end to end.

Today `RequestManager` offers one call per server action. Each is a thin wrapper that hands a path, a map of string parameters, a result class and a `RequestManagerFailKT` callback to the private `post` helper, which reads the base URL from a system property. For withdrawals the only call is `withdraw(money)`, which posts to "cg/withdraw" for the open red packet. The new `WithdrawBaseViewModel` and `NineLotteryViewModel` obtain a manager with `RequestManager.request(this)`, and they call methods it doesn't have yet. Those gaps are what I need to fill.

I'll keep the existing pattern: one wrapper per endpoint, one line each where possible. A separate client for withdrawal and lottery would split the networking for no gain. Both view models already go through `RequestManager.request`, and `post` already covers the base URL and the callback contract.

For the withdrawal side, the server's reply carries a status saying what it still needs (bind, captcha, phone, video, low balance, pay type). So `submitWithdraw`, `verifyWithdraw` and `bindPayAccount` all decode to the same `WithdrawResult`, and the view model branches on the status. Submitting takes a `WithdrawInfoBean` plus whether a reward video was just watched. The bean's fields can be null: `withdraw_id` and `money` are Strings, and `pay_type` is a boxed Integer that is empty until a type is chosen. Because the parameter map is String to String, I send an empty string for missing ids or amounts and "0" for a missing pay type. The web-withdraw flag and the video flag go as "1" or "0". Verification sends the check type ("captcha" or "phone") and its token. Binding sends the pay type number (2 Alipay, 1 WeChat) and the auth code, which can be null when no code came back, so it defaults to empty.

For the lottery, the info call takes `type` and `source`. The pay call returns an `ALiPayModel.Result` order, and the draw returns a `NineLotteryResultBean` whose index drives the highlight animation. Neither pay nor draw needs parameters, so they post an empty map. This file needs imports for `WithdrawResult`, `WithdrawInfoBean`, `ALiPayModel`, `NineLotteryBean` and `NineLotteryResultBean`. The two nine-lottery beans and `WithdrawResult` probably come with this same feature, and I still need to check that their fields match what the server sends. The server paths ("withdraw/submit", "withdraw/verify", "withdraw/bind", "nine/info", "nine/pay", "nine/draw") also still need confirming against the backend.

A test should check, for each new method, the path, the exact parameter map and the result class handed to `post`. It matters most for the null defaults in `submitWithdraw` and `bindPayAccount`, and for the "1"/"0" encoding of the web and video flags. `withdraw` and its "cg/withdraw" path stay as they are.